The chat screen's sticker picker stays empty even when sticker collections are stored locally. Stickers from the repository should reach the view model's `liveDataStickers`, and a newer emission should still replace work on an older one. Users need their saved stickers available in chat.

`ldStickersLocal` is built with a plain `flow { }` builder. Inside it, `repo.flowStickers()!!.collectLatest` maps each emission into a `ResponseStickerService` and calls `emit(result)`. `collectLatest` runs its block in a child coroutine so that it can cancel stale work. A `flow { }` builder does not allow emission from any coroutine other than its own, so the first `emit` probably breaks the flow-invariant check. Nothing then reaches the `stateIn` value, and `liveDataStickers` probably never fills.

The simplest fix is to switch the builder to `channelFlow` and use `send`. A channel-backed flow accepts values from child coroutines, and it keeps the `collectLatest` behaviour of dropping stale work. The `flowOn(Dispatchers.IO)` and `stateIn` chain can stay as it is. Rewriting with `mapLatest` would also work, but it restructures more code. A test should store one sticker collection in Room, build the view model over the real repository, observe `liveDataStickers`, and check that the item ids equal the stored id.